Right now the revive packet teleports the player to whatever coordinates it carries, no matter what. A client can send it at any time and move anywhere. A revive should only move the player when one of their own guardians still has an unused revive and is within 30 blocks of the target position. Otherwise the player stays put.

The handler teleports the player with the net handler's position call before it checks anything. After that it walks every loaded entity in every world. For each EntityGuardian whose playerOwnerId matches the player's profile id string, it resets setPlayerOwnerState to 0. So the move is unconditional, and the guardian scan has no bearing on whether it happens. I'll keep the scan but record, while looping, whether any owned guardian had a nonzero owner state before the reset and sits within 30 blocks of the packet position. I'll use the squared-distance method against 900 so there's no square root. The teleport then runs only if that flag is set.

The state must be read before the reset, or the check always fails. The reset still applies to all owned guardians, so one revive uses them up. The other packet class has the same handler and needs the same fix. Its owner id comparison also has to go through toString to match the string field. A test should show that a revive sent more than 30 blocks from the guardian doesn't move the player, that a normal revive still lands at the player's position, and that a second revive afterwards does nothing.